The playlist manager's load handler writes its default maximum playlist age as the bare number 86400000. A comment is needed to explain that this means 24 hours. The broadcast intents in the load and expand paths are all named mmIntent, which says nothing about their purpose. Sibling playlist managers need the same kind of tidying. The goal is for the default age to read plainly as one day, and for the broadcast variables to carry descriptive names. Behaviour must not change: the same default age, the same broadcast actions, and the same extras.

In the ACTION_LOAD branch, the handler reads EXTRA_MAX_AGE with getLongExtra and falls back to the literal 86400000. A comment above it says this is 24 hours. The number is correct, but a reader has to trust the comment or work out the arithmetic. If someone later edits one and not the other, the two drift apart. The value itself is fine. What I want to fix is readability and having a single source of truth.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, which is exactly 86400000. Using it as the default keeps the value identical and makes the comment unnecessary, so I'll drop the comment. I'm choosing the platform constant over a private constant built from multiplied factors. One of the sibling classes already does the multiplied-factor version with its own DEFAULT_MAX_AGE. A private constant would be one more thing to declare and name in every manager, while DateUtils is self-describing and needs only an import. The call site currently passes an int literal that gets widened to long. The constant is already a long, so the overload resolution of getLongExtra stays the same. I need to add the android.text.format.DateUtils import.

The second cleanup is the local Intent variables. There are three broadcast blocks: PLAYLIST_LOADED and PLAYLIST_NOT_LOADED in the load path, and PLAYLIST_EXPANDED in the expand path. Each one declares mmIntent. I'll rename all three to broadcastIntent. Each lives in its own block scope, so reusing the same name creates no shadowing or collision. The rename has to cover every use: setAction, addCategory, each putExtra, and sendBroadcast. If I miss one, it fails to compile, so the compiler will catch anything left behind.

Ordering matters here, and I have to keep it. In the loaded and expanded branches, currentPlaylist is assigned before sendBroadcast, and the comments there explain that this is so receivers see the new playlist. The rename must not reorder those statements. The action strings, built from AUDIO309218_PLAYLISTMANAGER, and the extra keys EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID stay exactly as they are, so existing receivers keep matching.

The other managers need the same treatment where they still use the literal 86400000L default. Several of them also have comments that mention addTracks or open() for steps now named expand or load, and those comments should probably be corrected too. One sibling has a constant called TAG that is really a prefix for actions and preferences, not a log tag, so a more accurate name would help. Renaming a private static field doesn't change the string value, so the preference file name and the action strings stay the same. I should still check the remaining managers to see whether any of them keep their own hardcoded default.

For testing, a check should confirm that a LOAD intent without the max-age extra is treated as a one-day limit. Asserting that DAY_IN_MILLIS equals 86400000 is a cheap way to pin that down. Tests should also confirm that each broadcast carries the same action, the default category, and the same extras as before. For LOADED and EXPANDED, the test should verify that currentPlaylist is already updated when the receiver runs.